The chart views on the sleep schedule and statistics screens are configured through builder methods whose names differ from one chart to another. One chart takes its type, axis labels, colours and values under one set of names, and another chart takes the same settings under different names. Each screen therefore has to remember which spelling a given chart expects. I want every chart to be configured the same way, with one consistent set of setter names for type, vertical-axis labels, bottom labels, colours and data. Callers should read alike, and the charts should draw exactly as they do now.

Today this sleep schedule fragment configures four charts. mChartViewOne and mChartViewTwo are set up with setType(type + 1), setYAxisLabels and setXAxisLabels, then setData. mBodiWeightOne and mBodiWeightTwo use setYAxisLabels, setXAxisLabels and setData with a 1440-minute maximum. Elsewhere the same kinds of chart are driven through other names. The statistics table uses setScale, setLabels, setValues and setType. The other statistics chart uses setLineColors, but it already uses setChartType. The problem is the API, not behaviour: the chart classes grew separate vocabularies for the same concepts.

I'm settling on one vocabulary for every chart: setChartType, setYLabels, setBottomLabels, setColors and setData. I'm keeping setData and setChartType because some callers already use them. I'm choosing setBottomLabels over an "X axis" name because it says where the labels sit. Renaming across the board is better than adding aliases, since aliases would leave both spellings in use. That does mean the chart view classes themselves must expose the new names. I still need to check each of them and update every call site, including the half-year sleep fragment, the statistics table and the other statistics chart. The statistics table also needs its ViewModel request calls looked at in the same pass.

Behaviour must not drift. Every argument stays the same:
- The type + 1 offset is unchanged, along with the comment explaining it.
- The axis labels still come from TimeUtils.buildAxisLabels or TimeUtils.timeOfDayLabels.
- The date list is still the bottom labels.
- The maxima still fall back to 600 or 100 when the data maximum is not positive, and the time-of-day charts still use 1440.
- The mapping that plots a day with a zero beginTime at minute 1 is untouched, including for the end-time series.

The compiler enforces most of this, since any call site I miss fails to build. A test should pin down that a chart configured through the new setters holds the same type, label lists, maximum and values as before. This should cover the fallback maximum when all values are zero and the zero-beginTime case.